Several comments in ResourceEventDispatch name fields that the code beside them does not use. The case 10 and case 14 conditions read sectors.manufacturing, but their comments say sectors.tech. The case that sets unemployment and gdpGrowth describes them as techSector and gdpGrowthRate. Anyone reading the comments is pointed at the wrong state. The comments should name the fields the code actually touches.

Case 10 returns it.sectors.manufacturing > 20.0, but its comment says sectors.tech of exactly 20.0 fails. Case 14 checks the tech_3 policy level and then it.sectors.manufacturing > 15.0, yet its comment also speaks of sectors.tech. The effect block that sets treasury to 30.0, unemployment to -1.0 and gdpGrowth to -0.002 explains that techSector moves in whole units and gdpGrowthRate moves by fractions. No such fields appear in that block. The reasoning in each comment is still right: the comparisons are strict, so exactly 20.0 or 15.0 fails; the && short-circuits, so the sector is read only when tech_3 is adopted; and unemployment moves in whole units while gdpGrowth moves by fractions. Only the field names are wrong.

One option would be to reword the comments more generally so they avoid naming fields. I'd rather keep the specific names, because they let a reader match each comment to the expression next to it. So I only replace the names with sectors.manufacturing, unemployment and gdpGrowth. No behaviour changes, so there is nothing new for a test to pin down. Other cases in this dispatch probably deserve a quick look for the same kind of stale names.